The views package has two copies of the same behaviour. NoScrollListView repeats the "expand to full height inside a scroll view" measuring that ListViewForScrollView already provides, and ViewPagerSlide repeats the swipe on/off logic. I want each behaviour kept in one place, with the public classes still working for existing callers.

NoScrollListView extends ListView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out every row and never scrolls by itself. ListViewForScrollView, judging by its name, probably does exactly this. The cleanest fix is to make NoScrollListView extend ListViewForScrollView and delete its own onMeasure along with the ListView import. The two constructors stay as they are, so layouts and code that reference NoScrollListView do not need to change. I prefer this to deleting the class, because it is used by name and inlining every usage would churn a lot of files.

I still need to check that ListViewForScrollView's constructors take (Context) and (Context, AttributeSet), and that its measuring matches, or else the page heights could shift. The same pattern applies to ViewPagerSlide, whose setSlide should just forward to ScrollableViewPager. A test should pin down that NoScrollListView inside a ScrollView measures to the full height of its rows.